When the creator sends a clog message whose params are malformed JSON or not a JSON object, the bridge throws an uncaught exception. Such bad messages should be logged and ignored instead, so that one bad payload from the creator side doesn't crash or disrupt the bridge.

Right now handleCreatorClog calls JsonParser.parseString(message.params).asJsonObject and lets Gson's exceptions propagate. A syntax error throws JsonSyntaxException. A valid but non-object value, such as an array, a string or null, makes asJsonObject throw IllegalStateException. Nothing in the method catches either one. I want to wrap just the parse-and-cast step, log through AppLog.logError with TAG and the exception, and return early. Catching RuntimeException covers both exception types without listing them. It also leaves the entrySet mapping and anything after it outside the try, so real bugs further down still surface.

A null params value probably fails inside Gson as well and would now be logged and dropped. It's worth a check that the type allows null at all. Tests should feed malformed JSON, a JSON array and a primitive, and assert that there is no throw, that an error is logged, and that nothing is processed. A valid object should still map its entries as before.